When two news pushes arrive one after the other, tapping the older notification opens the newer article, because every notification carries the extras of the latest push. Each notification should open the item from its own push, so users reach the news they actually tapped.

Today PushReceiver builds each content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same component with the same request code as one PendingIntent, so each new push overwrites the extras, including "type_id", in every earlier notification. Only the most recent item can be reached. I'll compute the notification id once with getNotiId() before building the notification. I'll use it as the request code and as the id passed to notify. This keeps the two in step and avoids calling getNotiId() twice. I'm keeping FLAG_UPDATE_CURRENT so a reused id still gets fresh extras. I'll also replace the stale comment.

The test pushes news "7" and then news "8". It picks the notification titled "Green campus week" and starts Act_NewsDetails from that notification's saved intent. It then waits for txt_title to show the older title. Before the fix, this would show the newer article.